The fragment binding classes, including PhoneFragmentBinding, SecondFragmentBinding, SetPasswordFragmentBinding and OtpFragmentBinding, look up their child views through a project-local helper, ViewFinder.findChildView in a package named views. That class is not part of the standard view-binding runtime, so these bindings depend on a home-grown utility that has to be kept in step with the AndroidX library. The wanted outcome is that every binding resolves its views through the standard AndroidX view-binding lookup. Behaviour must not change: the same views are resolved, and a missing ID is reported exactly as it is today.

In PhoneFragmentBinding the bind method walks a fixed list of IDs inside a labelled missingId block. The IDs are btnContinue, clBack, clPhone, etPhone, ivBackItem, labelBack, label_desc_welcome1, labelPhone, labelWelcome, llCountryCode, tilPhone, tilPhoneError and tvPhoneCode. Before each lookup it assigns the ID to the shared id variable, then calls ViewFinder.findChildView(rootView, id). If the result is null it breaks out of the block, and the code after the block presumably reports the last id that failed. The result is assigned straight to the specific type, such as Button or TextInputLayout, so the helper is probably generic in its return type.

The need is to stop relying on views.ViewFinder. The AndroidX library provides androidx.viewbinding.ViewBindings.findChildViewById(View, int). It has the same shape: a root view and an int ID, a generic return, and null when nothing matches. Because the signatures line up, I can swap the import and rename each call without touching the surrounding control flow. The assignments to id, the null checks and the break missingId statements all stay exactly as they are. I am not restructuring bind, not switching to rootView.findViewById with casts, and not collapsing the repeated blocks into a loop. Those options would change more than the dependency, and they would move these classes away from the standard generated form. The comment about label_desc_welcome1 mapping to labelDescWelcome1 is still accurate and stays.

On edge cases, the only behavioural question is whether the two helpers agree on null handling and on search scope. Both should return null for an absent ID, which keeps the missingId path working. I should still check that ViewFinder did not search somewhere other than rootView's descendants, or do some special handling for included layouts, because findChildViewById only walks the children of a ViewGroup. If ViewFinder differed there, some lookups could start failing. The same doubt applies to the constructor and inflate paths, which I need to look at to confirm nothing else in these classes calls ViewFinder.

The same substitution has to happen in SecondFragmentBinding, SetPasswordFragmentBinding, OtpFragmentBinding and any other binding that imports views.ViewFinder. That covers the SetPasswordFragmentBinding checkbox lookups such as cbMinLength and cbSpecialChar, and the four OTP digit fields. The build also needs the androidx.viewbinding artifact on the classpath. It is probably already present through the viewBinding build feature, but I will confirm that. Once nothing references ViewFinder, the class can likely be deleted, and a search for remaining usages will tell me whether that is safe.

A test should inflate fragment_phone and call bind, then assert that every field is non-null and is the expected view. A second test should bind a root that lacks one of the IDs, such as tilPhoneError, and check that binding fails with the resource name of that ID. That confirms the missingId path still reports the right view after the swap.